Saving reading progress when leaving the answer screen still goes through the old DoTopicInfoDao entry point. Other topic-database access in the project now uses a single data operator. Progress saving should use that same path too, so topic data handling stays in one place and stays consistent.

SaveTopicsRunnable runs off the UI thread. It gets the application context from the activity and saves the browsing progress by calling DoTopicInfoDao.saveDoTopicInfo with the activity's topicInfo and the door bell's topic mode. After that it logs the count of answers saved through TopicDataHelper.saveAnswers. The rest of the topic code now calls TopicDataOperater, for example ExamModePerformer and the TopicLibFgtBean counts. This runnable is left on the older DAO, which is probably being folded into that operator.

The fix is only a redirect. I switch the import to TopicDataOperater and call its saveDoTopicInfo with the same three arguments, and I leave the answer-saving call and the try block alone. I still need to check that TopicDataOperater.saveDoTopicInfo accepts that context, DoTopicInfo and mode, and that it writes what the old method wrote. TopicDataOperater.getLastDoTopicInfo feeds the library page's last-progress entry, so a test should save progress through this runnable and confirm that getLastDoTopicInfo then returns it.